The data-binding implementation classes, including the upload progress bar binding, override base methods under short unreadable names like C, A, L and n. That makes the binding lifecycle hard to follow and maintain. They should use the standard descriptive binding method names instead.

In the upload progress bar binding, the constructor ends by calling C(). C sets mDirtyFlags to 2L under the lock and then calls L(). A reports whether any dirty flag is set. The progress setter ORs in 1L, notifies BR.progress and calls super.L(). The class computes the views in n(). In the base class these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but from the names alone nobody can tell. I could add comments explaining them, but renaming the overrides to the real names is clearer and keeps them tied to the base contract.

The renames only work if the base class declares those names. That probably needs a look, along with every other Impl sharing it. Those sibling Impls (section filter reset, POI status and loading, profile menu item, forget password, menu, bonus account) need the same renames, and some also use T for setRootTag, or H and V for onFieldChange and setVariable. Behaviour must not change, so the flag values stay as they are. A test should bind a progress value and check that hasPendingBindings turns false after executePendingBindings and that the label and bar update.